The generated view-creator class for the photo edit preview screen casts the result of each `new androidx.recyclerview.widget.RecyclerView(...)` call to the type it already is. The redundant cast adds noise and triggers lint and IDE warnings. Other generated files probably do the same. The generated output should construct these views without the needless cast, and the layout and behaviour should stay exactly as they are today.

In `X2C_Fragment_Photos_Edit_Preview_V3`, the `_RecyclerView12` and `_RecyclerView13` locals are declared as `androidx.recyclerview.widget.RecyclerView`. Each is initialised with `new androidx.recyclerview.widget.RecyclerView(_RelativeLayout0.getContext())` wrapped in a cast to that same class. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It only adds clutter and draws "redundant cast" warnings.

The fix is to drop the cast and keep the typed declaration and the constructor call. I could instead loosen the declared type to `View` and keep a cast, but that would be wrong here. The locals later get `setId`, `setVisibility` and `setLayoutParams`, and perhaps RecyclerView-specific calls elsewhere in the file, so the precise type is worth keeping. Layout params, rules, ids such as `ViewIds.action_recycler_view` and `ViewIds.topright_action_recycler_view`, and visibility stay as they are. Only the initialiser text changes.

Other generated creator files probably carry the same pattern, and I should check them in the same pass. If the casts come from a code generator template, that template still needs a look as well, so they don't come back on the next generation. A real cast is still needed where a value is of a wider type, for example from a lookup call. This edit only covers casts applied directly to a constructor of the same class. Behaviour does not change, so there is little for a test to pin down beyond this: the file compiles, and inflating the fragment still yields two RecyclerViews with the expected ids and layout rules.